In the topic-picker layout check in LivePublishJobTest, the window-location arrays are named b, t and l. That makes a long compound assertion hard to read and easy to get wrong. Give them names that say which view each one holds. Do the same in the other tests that use this pattern, and keep every check exactly as strict as it is now.

Right now the test reads the window positions of the back button, the title and the RecyclerView into arrays called b, t and l. The assertion checks three things: the back button has nonzero height, the title's top is above the back button's bottom, and the back button's bottom is no lower than the list's top. With one-letter names, a reader has to keep referring back to the getLocationInWindow calls to know which array is which. That is also how an index or a view can get mixed up unnoticed. I'm renaming the arrays to backAt, titleAt and listAt, a suffix that reads as "where this view sits."

The covers helper in MineTestBase and the giver/amount check in MineEarningsTest use the same pattern, so I'm renaming those with the same suffix for consistency. I'm not pulling out a shared location helper. That would change the structure of the tests, and all I want here is readable names. The comparisons keep their exact operators (<, <=, >) and the same indices, so the behaviour doesn't change. I don't need a new test. The existing assertions just have to pass as they did before.